The JSON request helper no longer builds against the current HTTP client. The client's get and post calls now use different parameter names and options, so the helper needs to follow them. Requests should also carry the caller's cookie-sending preference rather than an empty user agent.

Today the helper calls obj.get and obj.post with receiverUrl, body, onFailure, and an OptionalOptions that sets userAgent to an empty string alongside headers and mode "cors". The client API has probably been revised, most likely as part of a wider dependency bump; the serialization change elsewhere, from JsonConfiguration and parse to decodeFromString, points the same way. So those names no longer match. I am renaming the arguments to url, bodyData and onError, and replacing userAgent with credentials = sendCookies. A shim that keeps the old names is not worth it, because the caller only forwards the values. The blank-body check that picks get or post stays the same, and errors still go through createError with the timeout and url.

I still need to check that sendCookies is in scope with the type credentials expects. I also need to confirm mode still takes a string. A test should confirm that a blank body issues a GET and a non-blank one a POST carrying the body. It should also check that the credentials flag is passed through and that failures reach onError via createError.